The onboarding navigation graph no longer compiles. The typed navigation-argument class it depends on now lives in a different package and exposes its shared instance under a different name. The graph, including the "createNewPassword/{phoneNum}" route, needs to build against the current API again.

OnboardingNavGraph imports TypedNavArgument from app.navigation. It passes TypedNavArgument.instance when it declares the "phoneNum" argument for the "createNewPassword/{phoneNum}" destination inside the nested graph. That class has probably moved to app.app.navigation and now exposes its singleton as INSTANCE. The old import and field name therefore no longer resolve, and the build breaks. The fix is to point the import at the new package and refer to INSTANCE. I will not add a local shim or alias. The argument name "phoneNum" stays as it is, because the route placeholder must match it or the value is not extracted.

Related navigation code seems to be going through the same kind of rename; for example, HowToUseSabiRoute becomes HowToUseRoute. I still need to look for any other callers of TypedNavArgument that use the old package or the lowercase field. A test should open the createNewPassword route with a phone number and check that the screen receives it through the phoneNum argument.